Each Robolectric test class for the app's screens carries its own copy of the code that starts the main menu, clicks a menu entry and builds the screen from the resulting intent. It also carries its own copy of the main-looper idle helper. The demo test finds its screen by a fixed menu position (child 5). If the menu order changes, it silently opens the wrong screen. I want the demo tests to open the demo through the menu with one shared routine that locates the entry by screen class. Its idle waits should use the shared helper, so the suite stays consistent and easier to maintain.

Right now DemoTest has a static open() that builds VCMainActivity, clicks main.menu.getChildAt(5), takes the next started activity from the shadow and sets up VCDemo from that intent. Its click helper and one bare wait in the step-through test both call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300)) directly. MemoryGameTest has the same pattern with child 6. CourseTest and EasyCourseTest already look the index up with Arrays.asList(VCMainActivity.SCREENS).indexOf(...), and each of them also defines its own idle. So there are four near-identical openers, two of which rely on magic numbers, plus several copies of the idle helper.

The real risk is the hard-coded index. If someone reorders SCREENS or the menu, DemoTest would hand an intent for some other activity to buildActivity(VCDemo.class, ...). The tests would then fail in confusing ways, or pass against the wrong setup. The indexOf approach already used by the course tests is the one to keep. I'll put a single generic open(Class) and an idle(ms) in MainActivityTest, since that class is the natural owner of "go through the main menu". Every screen test can then import them statically. A per-class opener that just switches to indexOf would still leave the duplication in place, so I'd rather centralise it.

In this file, open() and the two looper and Duration imports go away, along with the Robolectric import. They are replaced by static imports of MainActivityTest.open and MainActivityTest.idle. Every call site becomes open(VCDemo.class), including the second call in togglesChangeRowsAndSurviveReopening. That call deliberately reopens from a fresh main menu to check that romanOff, userLangOff and demoOff persist. The shared opener must keep that behaviour: it should build a new main activity each time and not reuse one. The click helper keeps its 300 ms wait, now through idle(300). The explicit idle(300) after the dropped double-click stays at the same length, so the 200 ms debounce assertion still means the same thing.

The other screen tests need the same treatment. MemoryGameTest should drop its opener and idle and borrow press from EasyCourseTest. CourseTest and EasyCourseTest should lose their local idle and opener bodies. EasyCourseTest can also share a sound-loading helper. The shared idle is probably worth taking a long, since EasyCourseTest passes small waits. An int argument like 300 widens to long fine.

The existing DemoTest assertions are the check. They cover stepping forward and back with instruction and result dialogs, toggles that survive reopening, and squares that light on sound load and play row sounds. Their behaviour should not change, and they should keep passing unchanged apart from the opener call. If the shared open resolved the wrong menu entry, VCDemo would still be set up, only from another screen's intent.